The navigation helpers call ARouter through short, unclear method names (j, d, W, K) rather than the router's public API. That makes them hard to read and probably keeps them from building against the library. They should open the route in the usual way, and still pass "isLead" where required.

Right now navigateAndFinish and navigateWithLeadAndFinish reach the router through calls named j(), d(url), W("isLead", isLead) and K(). The surrounding comments state the intent. The first builds a route from url, starts it, and then finishes the activity when isFinish is true. The second does the same but first puts a boolean extra "isLead" on the route. I will write these as ARouter.getInstance().build(url) followed by navigation(), and use withBoolean for the lead flag. That is the documented ARouter chain, and it matches how the rest of the project is moving to readable library calls, such as KeyboardUtils.hideSoftInput and the new LiveBus names.

The behaviour should stay the same. The order is unchanged, so navigation starts before finish(), as the KDoc promises. The generic T is still unused. A test should check that the target route receives "isLead" with the passed value, and that the activity finishes only when isFinish is set. Other call sites that use the same short router names still need a look.